On the refund details screen, the button for applying for a refund does not respond when tapped. The click handler is wired to a view id other than the refund button the user sees. Users need tapping it to open the refund application flow again.

Right now onViewClicked is registered for R.id.tv_tuikuan2, and its switch has a case for that same id. The case copies each refunded item into CosOrderInfoBean.ItemsBean entries and moves on to the apply screens. The visible refund button is probably tv_tuikuan, so a tap on it never reaches the handler and the flow never starts. The fix is to point both the @OnClick id list and the case label at R.id.tv_tuikuan. I could instead rename the id in the layout, but the layout is probably meant to use tv_tuikuan, and rebinding in code is the smaller change.

The generated binding class also has to call findRequiredView with R.id.tv_tuikuan. Its field is still named viewTvTuikuan2, which is harmless. Because findRequiredView throws when the id is missing from the layout, I still need to confirm that tv_tuikuan exists in this activity's layout.

The item-copying logic stays as it is, including Integer.parseInt on itemNum and the filter on againApplyRefund. A test should tap tv_tuikuan and check that the apply screen opens with only the items whose againApplyRefund is 0.